Across the mod's item and entity classes, the code is full of casts that do nothing: (int) on integer literals like the stack count of 1, and (SoundEvent) on sound registry lookups that already return that type. They clutter the code and trigger warnings. Clean them up everywhere without changing any behaviour.

In ElvaItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so getValue already returns one and the cast only adds noise. In func_200898_c the ItemStack for ElvaIItem.block is built with (int) (1), and an int literal needs no int cast. I will drop both casts. Neither change the compiled result, so the equip sound lookup with the empty ResourceLocation and the repair ingredient stay exactly as they are.

The same pattern repeats in DarkStoneAItem, EndArmorItem, the tool tiers, and ShadowEntity. ShadowEntity also has float casts on heal amounts. Those are widening conversions Java does on its own, so they can go too. Unused imports there can be removed. A compile plus a quick in-game check is enough here: repair ingredients, sounds and the shadow gem drop should behave the same.